On the street selection screen, typing a search quickly fires several street requests at once, and none of the earlier ones are dropped. Their results can arrive in any order, so a slower, older search can overwrite the list for what the user typed last. Only the most recent search should be able to update the street list and the loading state.

Right now getStreets launches a fresh coroutine on dispatcher.io for every call, from init and presumably from search changes and reloads. Nothing keeps a reference to earlier launches, so overlapping calls all run to completion. Each one writes modelsStateFlow on success or raises errorStateFlow on failure, then sets loadingStateFlow to false. The last response to arrive wins, not the last request made. The function's own doc comment already admits this.

I want to keep a single Job field and cancel the previous job whenever a new one starts. Wrapping the call sites in something like collectLatest or debounce would be more invasive, because getStreets has several callers. Attaching the bookkeeping with .also on the launched job keeps every caller unchanged. Cancelling alone is not enough: getStreetsByCity may be a suspend call that does not respect cancellation, or it may return just before the cancel lands. So after the result comes back I call ensureActive before touching any state, and a cancelled job then throws instead of writing stale models, error or loading values. One detail to check is that a cancelled job never flips loading to false, which is correct because the newer job owns that flag. The doc comment has to be updated. A test should fire two searches, have the first response resolve last, and assert that the models reflect only the second search.